The room and rank HTTP fetchers, including ChatInfoFetcher, still build their clients with the CommonParamsInterceptor2 variant. They should use CommonParamsInterceptor instead, so that every fetcher sends the same common request parameters through a single interceptor rather than two parallel ones.

Today ChatInfoFetcher's constructor takes the app's HTTP client, opens a builder with z(), and adds a CommonParamsInterceptor2 built from getAppMetaInfoService(). It then adds an AuthTokenInterceptor, builds with b(), and hands the result to BaseRetrofitFetcher along with the account service. FansLevelService, BizService, BambooCouponService, HotwordsFetcher, UserIdentityService, FirstGiftFetcher, RankFetcher and UserTimeTaskFirstPayService all follow the same pattern. Having two interceptors for common params means some requests are probably decorated differently from others.

The fix is to swap the import and the constructor call to CommonParamsInterceptor in each of these files. I keep the same AppMetaInfoService argument and leave the AuthTokenInterceptor order as it is. I still need to confirm that CommonParamsInterceptor takes that argument and adds the parameters these endpoints expect. I also need to find any other users of CommonParamsInterceptor2 before deciding whether it can go. A test should check that a ChatInfo request carries the common parameters and the auth token.